The hotel list map controller wires up its map view event subscriptions only once, when it is constructed, so they cannot follow the screen's lifecycle. The host screen should be able to start them on resume and tear them down on pause, and tests should be able to drive the return-to-list action directly.

Today the controller's init block dereferences view.get()!! and subscribes to mapView.listModeClick and the other map view streams, adding them to a private CompositeDisposable. Because this runs at construction, the subscriptions exist for the controller's whole life. Nothing outside can clear them when the screen pauses, or re-create them when it comes back. The view reference is weak, so binding at construction also ties the non-null assertion to whatever view exists at that moment.

I will turn the init block into a public onResume(), so the host calls it each time the screen resumes. I will also make disposables public so the host can clear it on pause; clear rather than dispose, so it can be reused on the next resume. The host code probably needs updating to make both calls, which still needs a look. Calling onResume twice without clearing in between would double-subscribe, so the pairing matters. I am also making onListModeButtonPressed public so a test can call it directly. A test should check that it calls listener.returnToListMode and leaves the controller out of map mode.